The level-loading, reset and setup routines are hard to read because nearly every loop first copies its bound into a throwaway local (names like lastCell, lastMob, levelCount, and length through length25) that is used exactly once. A few file names and file contents are held in single-use locals the same way, and one first-run branch returns early only to reach the same return below it. I want these loops and calls to read their bounds and values directly so the code is shorter and easier to follow. Behaviour must stay exactly the same: same cells, slots, levels and saved file contents.

Across the interface setup, the reset routine, _loadlevel, the unlock and progress file handling, the menu background tick and touch handlers, and _spkwork, each loop copies its upper bound into a local first. Examples are lastBack = _maxback, lastCell = _currentw * _currenth - 1, levelCount = _maxlevels, and length = main.mostCurrent._mappbit.length. The loop then runs to that local, inclusively or exclusively. The locals are used once and carry no meaning beyond the expression they copy. The long run of numbered length variables in the bitmap allocation block is the worst of it.

This is a readability cleanup, and the one real question is whether reading the bound fresh on each pass can change anything. A captured bound is evaluated once. A bound written directly into the condition is evaluated on every pass. Those are the same only if the loop body never changes the fields involved. For the array allocation loops this holds: each array is assigned just before its loop and its length cannot change. The reset loops and the file loops only write into _backn, _fx, _mapp, _mappslot, _bs, _mobs, _spk, _unlocklevels, _prglevel and the string builder, never into _maxback, _maxmobs, _maxspk, _maxlevels, _currentw or _currenth. The bodies of _menugp_tick, _menuanimback_touch, _spkwork and the cell scan that fills _spk still need a look before I inline their bounds. That check is to confirm nothing inside them, including any helper such as _spritehit, reassigns _menumaxback, _maxspk, _currentw or _currenth. I expect they don't, but the change is only behaviour-neutral if that holds.

For the cell loops I want the condition to read as index < _currentw * _currenth rather than index <= count - 1. For any product that is zero or positive, these visit the same indices. A zero-sized map gives -1 in the old form and 0 in the new, and both skip the loop. I prefer this over keeping a named lastCell, because the comments near these loops already say that cells run from 0 to width*height-1. The strict form states that directly. I'll trim the comments that refer to the old local names (lastIndex, "index of the last cell") so they don't point at things that no longer exist.

The string locals go away the same way. In _loadlevel, fileName is passed straight into File.ReadString. The unlockData and progressData strings built for writing are passed straight into File.WriteString. The read-side unlockData and progressData stay, because they are used several times inside their loops. In the first-run progress branch, the trailing return "" inside the if is redundant, since control falls through to an identical return "" at the end of the method. Dropping it changes nothing.

I'm deliberately not turning the allocation loops into a shared helper or enhanced-for loops. An enhanced for cannot assign into the array slot, and a helper would be a bigger change than this cleanup calls for. Keeping the index loops means each array still gets its own distinct BitmapData per slot, as the existing comments require. Nothing outside these methods depends on the removed locals, since they are all method-scoped.

A test should pin down the unchanged behaviour. On a fresh install, "mppl" should contain a 1 followed by zeros, "prg" should contain _maxlevels zeros, and both should read back into the same arrays. Loading a level should fill exactly width*height cells of _mapp and _mappslot. The reset should zero _backn through index _maxback and _mobs and _spk through their max indices inclusive. Every slot of each bitmap array should be a distinct, non-null object.